The transaction details pager can show duplicate pages or crash when the fragment's view is rebuilt, for example on back navigation. It can also crash when the selected-transaction argument is missing. Each pager page should line up with its transaction, and a missing argument should not cause a crash.

Right now, on older API levels, the selected item is read with the deprecated getSerializable and force-cast to a non-null AccountTransactionAdapterItem. If the argument is absent, that cast throws. I'll cast to the nullable type instead, so an absent argument yields null and doesn't blow up. Whatever reads that value afterwards probably needs a look to make sure it handles null. I assume the newer-API branch already returns a nullable type.

The bigger problem is listAccountTransactionAdapterItem. It lives on the fragment and is only ever appended to while the pages are built from transactionViewItem.transactionList. When the view is created again, the old entries are still there, so the list grows. Then pager position i no longer matches the transaction the comment says it should. I'll clear the list right before filling it. That is smaller than moving the list into a local, because other code probably reads the field. A test should recreate the view and check that the list size equals the number of TRANSACTION_VIEW items.